The chat panel tests carry two nearly identical helpers for finding a window a button has opened. One finds the open contact selection window and the other finds the open input window. Each walks all frames, checks the type, skips disposed ones and casts. Every new kind of popup the tests need to find would mean another copy of the same loop. I want one generic way, keyed by window type, to fetch the currently displayed window of a given kind, with the same behaviour as today: it returns null once the window is closed. Existing tests should use it.

Today the test class has `shownContactFrame()` and `shownInputFrame()`. Both loop over `Frame.getFrames()` and return the first frame that is an instance of the wanted class and `isDisplayable()`. They cast it and return null if none matches. The displayable check is what treats a closed, disposed window as absent. The reply test depends on that when it asserts that no input frame is shown after answering. The two methods differ only in the class they test for, so the duplication is mechanical.

A type-based lookup removes it. I'll write a single static generic method, `shown(Class<T> kind)`, with `T extends Frame`. It uses `kind.isInstance(f)` in place of `instanceof` and `kind.cast(f)` in place of the hard cast. The generic return type keeps the call sites free of casts: `ContactSelectFrame friendsFrame = shown(ContactSelectFrame.class)` compiles directly. Another option is a helper that returns Frame and lets callers cast. That just moves the casts into each test, so the class token is the cleaner route. A predicate-based finder would be more general than anything these tests need.

The semantics have to stay exactly as they are. The method returns the first displayable match in `getFrames()` order and null otherwise. If several frames of the same kind were ever displayable at once, the result would depend on that order, as it does now. The comment should say that a closed window is disposed and therefore not returned, because `assertEquals(null, shown(InputFrame.class))` relies on it. Since `isInstance` also matches subclasses, behaviour matches `instanceof` and nothing changes there.

Other parts of the class need updating. I'll delete both old helpers and replace every use: the friends menu and others menu tests, the `answer` helper, and the two null assertions in the reply test. The comment on `shownInputFrame` says the input window comes from the private window's Reply button. That context is still useful, so I'll fold it into the comment on `answer`, which is where the input frame is actually looked up.

This is a test-only refactor, so the existing tests pin it down. The contact-list tests must still find a frame and read `leftList` items. The reply test must still see the input frame while it is open, get null after Cancel and after OK, and send the expected UTF payload only on OK. If any of those tests regress, the generic lookup has drifted from the old behaviour.